In PlayerVector, the add and remove overrides keep their result in a local called z. That name says nothing about what the flag means, so a reader has to work it out each time. Both flags should have names that say what they record, with no change in behaviour.

Right now PlayerVector.add calls super.add, stores the result in z, fires listModel.fireIntervalAdded for the last index when z is true, and returns z. The remove override looks up indexOf(x), sets z to i >= 0, calls removeElementAt(i) when that holds, and returns z. The comment there explains that going through removeElementAt avoids firing twice. The logic is fine. The name z just hides two different meanings: in add it means the element was added, and in remove it means the element was found. So I'll call the first added and the second found, and leave the conditions, the fire calls and the return values exactly as they are.

I'm keeping two separate names rather than one shared generic name like result, because each name should say what its own method checks. This is part of a wider pass replacing opaque names elsewhere. Nothing outside these methods uses these locals, so no other code has to change. A test only needs to confirm that add and remove still return the same values and fire the same list events as before.